Layout references across the app go through a separate holder, `app.res.LayoutRes`, instead of the layout constants Android generates in `R.layout`. Activities and adapters inflate rows and set content views through this holder, so the layout names appear in two places that can drift apart. Any layout added or renamed also needs a matching entry in the holder. The goal is for every screen and adapter, including the PRS scores editor, to refer to its layouts through the standard generated resource class. Inflation and content views should behave exactly as they do today.

In the PRS scores editor, `ActivityScoresEditPrsScores`, every layout is referenced through `LayoutRes`. `getLayoutId` returns `LayoutRes.edit_scores_prs`. Both header blocks and `addStageRow`/`addShotRow` inflate `LayoutRes.edit_scores_prs_targets` or `LayoutRes.edit_scores_prs_targets2` against the list without attaching. The class already uses `R.string.scores_edit_shot_num`, so `R` is reachable from here without a new import. The other places I'm touching are the adapters (`ShotTimeAdapter`, `ResultAdapter`, `ScoreHistoryAdapter`, `ShooterChoiceAdapter`) and the activities for targets, chrono, score logs and documents. They all use the same holder in the same way.

The cause is the indirection itself. `LayoutRes` duplicates names the build already generates into `R.layout`, and every layout has to be mirrored by hand. Pointing each call site straight at `R.layout` removes that duplication. I'm leaving `ViewIds` and `DrawableIds` alone. They are parallel holders and could go the same way, but folding them into this change would make it broader than it needs to be. The `LayoutRes` import becomes unused in each file and should go. Adapters that never imported `R` need `com.alvatec.ixvolia.R` added, while files that already import it only lose the old line.

The risk is a name mismatch. If a `LayoutRes` field ever pointed at a layout under a different name, a straight rename would compile against the wrong resource or fail to compile. I still need to confirm that each `LayoutRes` field name matches its `R.layout` counterpart. The inflate calls keep their current arguments: root plus `false` where they had it, `null` root where they had it. The row tagging ("sticky-nonconstant-hastransparancy") and child-index access stay the same, so layout params and child positions don't shift. Once every caller is migrated, I should search the project for any remaining `LayoutRes` use, since other files change too. Only after that can the holder itself be deleted.

For testing, a compile is the main guard, because a wrong identifier won't build. After that, opening the PRS scores editor and checking that the stage and shot rows render with their headers pins down the visible behaviour. The same goes for the chrono editor, target editors, documents list and score-log list.